When the system recreates the app, for example on a rotation, and restores a web page such as a shared link, the page does not load again and stays blank or crashes. A restored web page should load its URL just as it did before the recreation, with or without a Referer header, instead of failing because app settings are not ready yet.

In VinobleWebFragment, every place that builds the extra headers for a page load reads WSSettings.defaultSettings.getSettings().getReferer() before the try block. Only the toHTTP call sits inside the try, and its comment assumes the only failure is a null referer. When the system restores the fragment, the settings have probably not loaded yet. In that case getSettings() likely returns null, or defaultSettings itself does, and the read throws outside the try. The load never happens. One fix is a separate null check on the settings. But there is already a catch that logs and falls back to loading without a Referer, and that is exactly the behaviour I want. So I move the referer read inside the try at all three places. I also update the comment to say a restored page without loaded settings takes the same path as a null referer.

To pin this down, the page-type test should open the wslink hot entry and recreate the app through the controller. It should then wait until the restored fragment's web view reports a last loaded URL and check that it equals the expected link. The existing channel-list recreation check can share the same helper.